The config screen widgets name the parameters of their render methods inconsistently. Some use mouseInContent and mouseOverList, others use cryptic single letters such as h, drag, sc and m, and local names like v say nothing. Reading and maintaining these overrides is harder than it should be. All widgets should use the same descriptive parameter names, and rendering behaviour must not change.

Each widget overrides render(GuiGraphicsExtractor, ScreenLayout, MetkiConfig, int y, int scrollY, int mouseX, int mouseY, boolean, boolean). In the language picker the first boolean is called mouseInContent and gates both hover checks. The second, mouseOverList, is never read there. The picked language label is held in a local called v. Other widgets use different names for the same slots: ColorValueWidget calls them h and drag, and also shortens the layout, config and scroll arguments to l, m and sc. I'm standardising on isHovered and isDragging for the two booleans across the widget overrides, and I'm renaming v to langLabel so the drawVanillaButton call reads clearly. This is a pure rename. The hov and btnHov expressions keep the same comparisons and bounds against rx, rw, rh, wx, ww and wh, with only the gating variable renamed.

Java overrides bind by position, not by name, so no caller or superclass signature needs to change. Still, I should check that ConfigWidget's abstract declaration probably uses the same names, so the javadoc and IDE hints agree. Every other widget that implements render needs the same rename so the naming is uniform. No test is needed beyond compiling. At most, a quick check that hover highlighting on the language button and row still works is enough.